The TypeScript stripper turns several valid inputs into JavaScript that is broken or means something else. Arrow functions become plain function expressions, so `this` inside them no longer refers to the enclosing scope, and async arrows are easy to mangle. Template literals with `${...}` confuse where an expression-bodied arrow ends. `return !x` loses its `!`. Ternaries and object literals inside parentheses get treated as parameter type annotations. Function-typed annotations such as `f: (a: number) => void` are only partly removed. The output should keep the meaning of the source in all of these cases.

The arrow rewrite now replaces the parameter list through the body with `function(params) body`, or `function(params) { return expr; }` for expression bodies. That drops the lexical `this` of the arrow, so any callback that uses `this` points at the wrong object. Wrapping the generated function in parentheses and calling `.bind(this)` restores it. Once I wrap, an `async` keyword before the parameters would end up outside the parentheses, where it parses as a call to a function named `async`. So I look back from `parameters.start` with `previousNonWhitespace`, check `matchesKeywordEndingAt` for `async`, widen the replaced range to start there, and copy the text from that start to `parameters.start` in front of `function` inside the wrapper. Without `async`, the start stays at `parameters.start` and the copied prefix is empty.

`findArrowExpressionEnd` mishandles templates. Inside a template, `${` bumps the outer `depthBrace`, but nothing in the template branch ever reduces it, so the brace depth stays raised after the literal and the end of the expression is found in the wrong place. A backtick inside an interpolation also closes the template too early. I'll add a separate `templateDepth` that counts `${` and any `{`/`}` inside the interpolation, and the template ends on a backtick only when that depth is zero. Nested templates inside interpolations still aren't fully modelled, but the common cases stop leaking depth.

The non-null assertion remover deletes any `!` that follows an identifier character, `)` or `]`, as long as it isn't followed by `=`. Keywords end in identifier characters, so `return !done` or `typeof !x` loses its negation. A small helper that checks whether the preceding token is one of return, typeof, void, delete, await, yield, case, throw, in, instanceof, else or do rules those out. The nearby `?`-before-`:` remover reads positions from the mask, and blanked regions such as string contents probably look like whitespace there. So `c ? "" : d` can appear to be `?:`. Also requiring the real text between the `?` and the colon in `out` to be blank stops that.

The check that decides whether a parenthesised colon is a parameter annotation only looks at what follows the closing paren: `{`, `=>`, `:`, `;` or `,`. A call like `foo(a ? b : c);` or `g({k: 1}),` passes that test, and the "type" gets stripped. I'll add an `isExpressionColon` scan from the open paren to the colon. It treats the colon as an expression if it sits inside nested brackets, or if a real ternary `?` is still open. A `?` counts as ternary only if it is not `?.` or `??`, does not follow another `?`, and is not directly followed by `,` or `)`, so optional parameters like `(a?, b)` are still recognised. I'm not sure this scan classifies `(a?: T)` correctly. That depends on whether the `?` has already been removed when the check runs, and I need to check that ordering.

When the annotation-end finder meets `=>` at the top level, it stops there, so `let f: (a: number) => void = g;` keeps `=> void`. I'll skip that arrow when it belongs to a function type: the token before `=>` is a `)` whose matching opening paren is the first type token, and the token before the colon is not `)`. The last condition keeps return-type annotations like `(x): T => ...` ending at the real arrow.

Tests should cover: an arrow using `this`, in both block and expression form; an `async` arrow; an expression-bodied arrow containing a template with `${ {a:1}.a }` and a nested backtick; `return !x`; `c ? "" : d`; `foo(a ? b : c);`; a call passing an object literal; optional parameters; and a variable typed as a function. Each should check that the output parses and keeps the same behaviour.